The video event receiver no longer fits the reworked recording API on the native video ad. Its ready, preload-failure, stop and play-end handling still passes a Context into the recording calls. The play-end user id also goes through a param-encoding step that no longer matches what the callback expects. The receiver should report the same events with the current signatures. The user id sent with the play-end callback should be base64-encoded before URI-encoding, so reporting keeps working without the receiver managing Context itself.

Today `onReceive` branches on the action string. On ready it calls `onReady` once, guarded by `isHasonReadyalled`, and records preload success. On preload fail it records the error code as a string and maps it to a `NativeErrorCode`. On stop it records the close. On play end it records once, guarded by `ismRecordedPlayEnd`, and sends an encoded user id. Every recording call passes the receiver's `context`. That Context threading is what no longer fits. The recording methods on the native video ad are probably meant to resolve their own context now, so the receiver should simply drop the argument from `recordpreLoadSuccess`, `recordError`, `recordVideoclose` and `recordVideoPlayCallBack`.

For the play-end user id, the DES step with the "CHANGEME" key and the later `Uri.encode` stay as they are. Only the outer wrapper switches from `ParamEncoder.encodeParams` to `ParamEncoder.base64Encode`, so the value is plain base64 before URI-encoding. I keep the try/catch. On failure it still falls back to whatever `userId` held at that point, and `onPlayEnd` still receives the raw `video.getUserId()`. I am not restructuring the receiver or moving recording into the listener. The minimal signature alignment keeps event ordering and the once-only guards exactly as they are.

Other places that call these record methods with a Context still need a look, because they will break too. A test should fire each action through the receiver. It should check that ready and play-end record only once across repeated broadcasts, and that a preload failure with, for example, -1300 records "-1300" and reports `ERROR_VIDEO_URL_NULL`. It should also check that the play-end callback gets the base64-then-URI-encoded id while the listener gets the raw one.